The suspicious-login screen has two problems. When it is opened through the change-password action and then recreated (for example after rotation), the change-password flow starts a second time. In the normal case, the "shown" event is reported again on every recreation. Also, the date, IP and place labels and values all land in the first grid row and overlap instead of forming separate rows. Each flow or event should happen once, and each label/value pair should get its own row.

Right now the fragment checks the activity intent's action every time this setup code runs. If it is ACTION_CHANGE_PASSWORD, it calls changePassword(). Otherwise it builds a map with push_id and uid and reports the SHOWN event. Nothing separates a first creation from a restore, so a configuration change repeats the navigation or the analytics event. I'll guard both branches with savedInstanceState == null. When state is restored, neither runs, but the notification cancel above them and the text binding below them still run, which is fine because they are idempotent. I'm keeping the existing if/else shape and adding the null check to each branch rather than wrapping everything, so the cancel call is untouched.

The layout bug is in alignBaseline. It sets rowSpec to GridLayout.spec(0, 1, GridLayout.BASELINE), which forces every view it touches into row 0. Date, IP and place titles and values then pile up in one row. Passing GridLayout.UNDEFINED as the start keeps the baseline alignment and lets GridLayout place each label/value pair in its own row. That probably relies on auto-placement by column count. I still need to check that the XML doesn't rely on explicit layout_row values, which replacing rowSpec would drop. The comment above the alignBaseline calls needs updating to match. Tests should check that recreating the fragment with the change-password action doesn't start the flow twice, that the SHOWN event is reported once across a rotation, and that the three pairs render in separate rows with baselines aligned inside each row.